Stopping a transfer after its data has started to flow does not end the way it should. A user may tap Stop on the send screen of phone A or on the receive dialog of phone B while a large file is still downloading. Either phone can then end the session as a lost connection or as a forced failure instead of a cancel. The wanted outcome is that a Stop from the sender reads as cancelled by the sender, and a Stop from the receiver reads as cancelled by the receiver. Both phones should agree, because users and history rows must show who stopped it.

Today the two-phone test covers a Stop only before any data moves. The receiver's "stop" answer accepts and then stops at once, and the sender's "cancel@" group stops as soon as the session opens. Nothing stops a session while bytes are arriving, which is the case users hit with big files. So I extend the scenario with two more sessions. The sender sends a "stop@" group that it stops once data goes out, and the receiver answers a later session with "stopmid", which accepts and stops once the download has bytes. The harness support for both goes into TwoPhones, and its doc comment needs to say so.

I see three reasons the mid-download Stop goes wrong. First, DownloadHandler posts a 99003 progress message every 65536 bytes. On loopback that floods the service thread, so a cancel queued behind those messages probably only runs after the download is over. I will switch to a time-based report, at most once per PROGRESS_INTERVAL. Second, cancelTransfer on the active session sets cancelRequested and closes the connection, but the session stays in the service's map. The sender's CloseSession for the cut-off download then finds it and likely ends it as a lost connection. So the receiver drops the session before it closes the connection. Third, on the sender, CloseTerminatedCallback asks getFailedReason when the result comes in, and by then onTerminated has cleared the cancel mark. It has to read cancelledSessions when it is constructed, and use reason 1 when the user stopped the session there.

There is an edge case in finishing a download. If the session has already left the map and the item is incomplete, it was cancelled before its item came, and the item should count as failed before rather than as a new failure. I fold that into isFailedBefore. A switch to a larger byte step would also thin out progress messages. But on a fast link it still scales with throughput, while a time interval bounds the queue no matter the speed.

For the test data I need a file long enough that a Stop surely lands mid-transfer. I create it with RandomAccessFile.setLength at 1500000000 bytes, so it is sparse and only what actually arrives takes disk room. The receiver's answer list grows by "accept,stopmid" and the sender's groups by "stop@" plus huge and then huge again. The existing count check rises from 6 to 8 results.

The new test reads the session ids from the receiver's "answer " lines, taking the third space-separated field. The missing file seems to produce no answer on B, so answer index 5 is session 6 and index 6 is session 7. For session 6 it expects "succ 0 failed 1 reason 1" in results. It also expects the sender's FTC_SESSION_FINISHED broadcast with reason 1 and the receiver's sessionrow with direction 2 and reason 1. For session 7 it expects the same three checks with reason 2.

Finally, the test pins down that no FTS_SESSION_FINISHED broadcast on the receiver ends in "reason 3", which is the lost-connection outcome. It also re-checks that the earlier Stop-before-data session, answer index 4, still has its sessionrow with reason 2. That way the new removeSession path does not break the pre-data case.